In AccountInputHandler, the methods that the response codes dispatch to have names that don't match what they do. Code 52 calls "requestData" and 421 calls "onSupportedAmounts", for example. This makes the deposit and transfer flow of the account input screen hard to follow and easy to break. Each code should route to a method whose name states the action it performs.

Today the handler first runs the shared response step on every message, then switches on msg.what. Code 51 goes to runUrlInBrowser, 52 to requestData, 53 to backWithResult and 54 to onDataChanged. Codes 421, 423 and 430 go to onSupportedAmounts, onPayResult and onSupportedBanks, and 431 goes to scheduleRedirect. Several of these names describe something other than the body, so anyone tracing a response code gets misled. I plan to rename the targets after their real behaviour: handleResponse, handleDepositResult, sendTransfer, handleTransferResult, showDepositInfo, showMemoDialog, handleAmountList and handleBankList. Codes 421 and 423 are probably where the old names are most wrong, so I want to double-check those bodies.

This is a rename, not a move or restructure. The dispatch keeps its codes, its order and the common step that runs first, and the static versus instance call style stays as it is. The activity's declarations and any other callers must change together with this handler. It looks like related runnables and listeners are getting the same treatment, such as the ones that call redirectToBank. A test should check that each code still reaches the same body.